In My Collection, after deleting an image, tapping open or share on a cell below the deleted one can act on the wrong file. The cell still uses the position it had when bound. Open and share should always act on the image the cell currently shows.

Today OpenDetailClickListener stores the int position it receives in the adapter's bind method, d, and on click writes that value into adapter.clickedPosition. FavoriteClickListener does the same and shares adapter.paths.get(position). When an earlier item is deleted, cells after it shift up but are not bound again right away. Their listeners keep a stale index, which then points at the next file or past the end of the list. DeleteClickListener already avoids this by holding the view holder and reading the current position when tapped.

I'll follow that pattern. Both listeners will take the MyCollectionViewHolder and call holder.e() inside onClick. That call probably returns the holder's current adapter position; its name is unclear, so I should confirm that. The bind comment needs updating to say all three buttons work this way. Rebinding every cell after a delete would also work, but it does more work and breaks item animations.

A test should delete the middle of three items, wait for the list to shrink, and tap share on the old last cell before it is bound again. It should check that the shared URI is that cell's own file. I should also consider a tap while the holder has no position, such as a negative value.